Device discovery over UDP is unreliable when it is started more than once, and its replies can be misread. Starting discovery again leaves the earlier multicast lock held. The scanning flag is set inside the worker thread, so a stop that comes right after a start can be missed. Each received reply is read over leftovers from longer earlier packets. Receive errors disappear silently, and the socket is not always cleaned up when scanning ends. Discovery should be restartable, parse each reply cleanly, report receive errors, and free its socket when it stops.

Right now startDiscovery creates and acquires a new MulticastLock on every call, even if a lock from an earlier call is still held. That probably leaks a held lock that stopDiscovery can no longer reach. The field isScaning is plain, and the thread sets it to true only after it starts running. A stopDiscovery that sets it to false before then gets overwritten, and the receive loop runs anyway. I'll make the flag volatile and set it on the calling thread before the thread starts. Before creating a new lock, I'll release the old one if it is still held.

The receive loop reuses one 64-byte buffer and one DatagramPacket. DatagramPacket shrinks its length to whatever the last packet carried, so later packets can get truncated to that size. The logging reads getData() and sees the whole buffer, so stale bytes from a longer earlier reply show up there. So before each receive I'll zero the buffer with Arrays.fill and reset the packet length to msgData.length. That is simpler than allocating a fresh packet every time, and it keeps the parse of a fixed 64-byte buffer working, now with zero padding. I'll update the comment to say so. The inner catch currently swallows everything, so I'll print the stack trace.

When the loop exits because isScaning went false, I'll close the socket and set mDatagramSocket to null, so the next start binds cleanly. stopDiscovery probably closes the socket too. Closing twice is harmless, but that path still needs a look. Tests should cover these cases: start twice then stop, and no lock is left held; stop right after start, and the loop ends; a short packet after a long one parses without leftover bytes.